The password-change command processor reports every failure to the client as a bare integer: 1 through 6 for new-equals-current, incorrect current password, operation not supported, unknown server error, missing character group, and too-short password. Nothing in the sending code says what each number means, except for two comments, so a maintainer has to cross-reference the client side to check that the right code goes out. The failure codes should be sent by meaningful names shared with the failed-response command. What goes over the wire and what the client sees must not change.

Today ChangeUserPassword_CMD_Processor catches a series of exceptions and answers each with a ChangeUserPasswordFailed_CMD built from a literal int. A complexity failure sends 5 and adds a REQUIRED_GROUP property. A length failure sends 6 and adds MIN_LENGTH as a string. Inside the password-change exception switch, PASSWORD_INCORRECT sends 2, NEW_PASSWORD_EQUALS_CURRENT_PASSWORD sends 1, and the default branch sends 4. A UserServiceException sends 4, an OperationNotSupportedException sends 3, and any other Throwable also sends 4. Only codes 5 and 6 have comments explaining them, and those comments talk about "Code 5" and "Code 6" instead of saying what the failure is.

The trouble is the magic numbers. The meaning of each code lives in an unwritten agreement between this processor and whatever reads the failure on the client side. Someone reading the processor can't tell that 3 means "not supported" without looking somewhere else. A typo, say 2 where 1 was meant, would compile fine and send the wrong message to the user. The same kind of cleanup is happening elsewhere: SetCurrentPage_CMD_Processor switches from -20/-10/-30/-40 to SetCurrentPage_CMD.NAVIGATE_* names, and the Spooler shutdown socket uses ClientDaemon.PORT instead of 7033. So the codes should get the same treatment.

I'll put the names on ChangeUserPasswordFailed_CMD itself rather than on this processor or in a separate holder class. The command is the protocol object that both ends share, so the client can interpret the code through the same constants. I'll use NEW_PASSWORD_EQUALS_CURRENT_PASSWORD = 1, CURRENT_PASSWORD_INCORRECT = 2, OPERATION_NOT_SUPPORTED = 3, UNKNOWN_SERVER_ERROR = 4, SHOULD_CONTAIN_CHARACTERS = 5 and SHOULD_BE_OF_MINIMAL_LENGTH = 6. I'm keeping them as int constants rather than an enum because the constructor takes an int and the value is serialized as a number. An enum would mean touching the constructor and probably the serialization and the client parser too, which goes well past a readability cleanup.

The values have to match the current literals exactly, or the client will show the wrong explanation. The three paths that send 4 today must all use UNKNOWN_SERVER_ERROR: the default branch of the switch, UserServiceException, and the catch-all Throwable. None of them should drift into some new, more specific code. The REQUIRED_GROUP and MIN_LENGTH properties stay as they are, with MIN_LENGTH still sent as a string through String.valueOf. I'll reword those two comments so they describe the failure instead of a number. The log messages and the order of the catch blocks don't change.

Beyond the constants on ChangeUserPasswordFailed_CMD, the client code that reads the failure code probably compares it against literals too. It still needs a look, and ideally it should switch on the same constants so both sides visibly agree. I should also check for any other place that constructs ChangeUserPasswordFailed_CMD with a raw number.

A test should pin down the numeric values of each constant (1 through 6 as listed), because those values are the wire contract. It should also drive the processor with each exception type and check which code comes out. That means 5 with REQUIRED_GROUP for the complexity failure, 6 with MIN_LENGTH as text for the length failure, 2 for an incorrect current password, 1 for new-equals-current, 3 for not supported, and 4 for the unknown switch case, a UserServiceException and an arbitrary Throwable.